Two small problems in the calculation screen. First, when an operation has multiple results, the button for choosing input lists always shows one fixed generic caption, when it should carry the label of the input being picked so users can tell what it fills. Second, choosing a saved list that has no rows to fill sample statistics goes through that list's value loading, which probably cannot handle an empty list. An empty list should behave like a list with no values.

Right now createButton takes an int resource id and resolves it with theme.getMessage. Both buttons pass fixed theme ids, selectInputListsText and inputFromListsText. For the multiple-results case I want the caption to come from theme.getText(keys[0]), which is not a message id. So createButton should take a CharSequence and set it directly, and the one remaining caller resolves theme.getMessage(theme.inputFromListsText) itself. That seems cleaner than adding a second overload or a new theme string, and it puts the resolving step with each caller. I still need to confirm that keys is set up and not empty before the button row is built, and that theme.getText returns something setText accepts. A test should check that the button shows the label for keys[0] and that the input-from-lists button still shows its usual message.

In the list-picking dialog, the click handler calls lists[which].getValues() with no check. The new comment says a list saved without rows loads without values, so getValues on such a list probably fails or returns nothing usable. I'll check getRowCount() == 0 first and use an empty double array in that case, which leaves getValues itself alone.

With an empty array, the statistics are computed from zero values: sumOverSampleDivisor over no deviations, then the mean and the size. I need to look at how those functions handle length zero, since a sample divisor of n−1 could give NaN or infinity in the fields, and then decide whether that is acceptable. A test should load a zero-row list and confirm the click no longer goes through getValues and that the size field ends up as zero.